When the split-shipment screen reopens with an earlier selection, a redemption entry for a SKU can be matched to the regular line (or gift line) of the same SKU. Its quantity and box setting then overwrite that line's restored values. Redemption entries should never be restored onto a regular or gift line, so each kind keeps its own quantity.

Right now the restore loop goes through deliveryItemList and pairs each map with the current splitShipmentEnity using only skuNo and skuGift. When they match, it copies isBox and derives editNumber from specNum. A redemption item shares the skuNo of the ordinary product and is probably not marked as a gift. That means it passes the same test as the regular line, and whichever entry comes last in the list wins. The result is that the regular line shows the redemption quantity.

The simplest fix is to add one more condition: skip any map whose isRedemption is true. I read the flag with Boolean.TRUE.equals instead of casting to boolean. Older callers may not put isRedemption in the map at all, and a null value cast to boolean would throw. A missing flag should just count as "not a redemption". I'll also update the comment above the loop so it mentions redemption. A test should cover one SKU that has a regular entry and a redemption entry with different specNum values, and check that the regular line gets its own quantity. A second case should use maps with no isRedemption key and check they still match as before.